On the add-rectification form, if I open the deadline date picker and cancel it, then open the check date picker and pick a date, the date lands in the wrong field. The deadline label gets overwritten and the check date stays empty. Each opening of the date picker should write only to the field it was opened for, whatever happened with an earlier opening.

In AddRectifyActivity, showDatePicker(dateType) builds a CalendarDialog only when calendarDialog is null. Its listener holds on to the dateType of the call that built it: 0 writes the check date label, anything else the deadline label. The listener sets calendarDialog to null after a pick, so the next opening builds a fresh listener. Cancelling never reaches onDateSelected, so the old dialog and its old dateType stay cached. After a cancelled deadline opening, a check-date opening reuses that dialog and writes the deadline label. I could also clear the field on cancel, but that means hooking the dialog's dismiss path in CalendarDialog, which I would rather not touch. Instead I rebuild whenever the cached dialog is no longer added (calendarDialog == null || !calendarDialog.isAdded()). That covers both pick and cancel, so the null-out inside the listener can go.

The test opens the deadline picker and cancels it. It then opens the check picker, sets 2026-03-15 on the DatePicker and presses OK. It asserts the check label reads "2026-03-15" and the deadline label is unchanged. It finds the dialog by the fragment tag "CalendarDialog", which I should confirm is the tag showDatePicker uses.